On the applicant list screen, a refresh that comes back unsuccessful currently replaces the list's data with the failed response. The already-loaded rows should stay intact when the server reports failure, with only the error message shown to the user.

In onBackSuccess, the response is parsed straight into the shengQingRenModel field before isSuccess() is checked. When the server returns success=false, the field is already overwritten. The else branch only completes the refresh, dismisses the progress dialog and shows a toast with getMsg(). The adapter and any later pull-up that appends to shengQingRenModel's obj list then work on a model that probably has no usable obj. That risks empty views or a null list when the user scrolls or pulls up again.

I'll parse into a local loadedModel, check its isSuccess(), and assign it to the field only on success. The toast in the failure branch has to read the message from loadedModel, since the field now holds the old data. The success path is unchanged: it still replaces the whole model and resets to page 0, as the comment says. A test should feed a failed response after a successful load and check that the previous rows and the field stay the same while the toast shows the new message.